When the template request in MaketMesTplActivity returns a code that the switch doesn't handle, the loading dialog "连接网络,请稍后" stays on screen indefinitely and the user gets no feedback. For such codes the dialog should close and the server's message should be shown.

The method shows progressDialog before starting the request, then switches on the returned code. Case 2 sets msg1.what to 2 and sends it to handler. Per the comment, a negative code posts a Runnable that dismisses the dialog. Any other value falls out of the switch with nothing done, so the dialog never closes and the screen looks frozen.

I'll add a default branch that posts a Runnable to handler. It dismisses progressDialog and shows info through ToastUtils.showToast, the same way the negative-code path does. I'm not adding a new handler message type, because the posted-Runnable pattern is already used for that failure path and keeps the UI work on the main thread. The dialog comment should also say it gets dismissed for unhandled codes. A test should check that an unexpected code closes the dialog and toasts the server's info text, and that cases like 2 behave as they do now.